The home screen's "view more" list row holder still takes the old cart repository implementation and calls the decoration-removal helper in its old standalone form. The other home holders are moving to the newer cart repository and the receiver-style helper. This holder needs the same update so the home adapter can pass one cart repository to every holder and the module builds consistently.

Right now `ViewMoreListHolder.bind` takes `cartLocalDataSource: CartRepositoryImpl`, and before adding its vertical spacing decoration it calls `removeFirstItemDecoration(binding.typeOneWidgetRv)`. The sibling holders (`ViewMoreHorizontalHolder`, `ViewMoreGridHolder`, `ViewMoreBoxGridHolder`, `CategoryItemHolder`, `CategoryGridHolder`) are getting the same two edits: the parameter becomes `CartRepositoryImpl2`, and the helper is called on the RecyclerView itself. If this holder keeps the old parameter type, the adapter that dispatches `bind` to every holder can't pass one repository instance to all of them. So I'll swap the import and the parameter type, and the existing value passes straight through.

For the helper, I'll keep the same import path and call `binding.typeOneWidgetRv.removeFirstItemDecoration()`. The call has to stay before `addItemDecoration`, because otherwise rebinding a recycled holder stacks decorations and their offsets add up. The three grid holders also rename `isArabic` to `reverseLayout` on `GridSpacingDecoration`, but that doesn't apply here, since this holder's decoration takes no language flag. A test should pin down that rebinding the holder several times still leaves exactly one item decoration on `typeOneWidgetRv`. The adapter and other callers that build the holders probably need to be checked for the new repository type.